The news-making list adapter no longer matches the current recycler-adapter base class and the current news status API, so it does not build. It should build again and still show each item's status with its matching label and colour.

NewsMakingAdapter overrides toCreateViewHolder with a nullable KRecyclerHolder<NewsMakingVO>? return type, even though it always returns a fresh InnerHolder. The holder also reads the status label and colour through getStringResId() and getColorResId() calls. Across the project, calls are moving to the Kotlin-style library API. Elsewhere, string(view, …) becomes view.string(…), dialog(context) becomes context.dialog, and setViewType becomes a property assignment. The new adapter elsewhere also declares a non-null holder type. So the base class probably now expects a non-null holder, and the status type probably exposes stringResId and colorResId as properties. I still need to check both.

The fix is to drop the nullable marker and read the two properties. I don't want a wrapper that keeps the old getter names, because that would leave this class behind the rest of the project. Label and colour must still come from the same status value so they stay paired. A check should confirm that each status shows its text with its own colour and that the holder is created for every view type.